Two calls that attach the file chooser component behind an input pass bare numbers, 0 and 17, for the layout fill and anchor: one in the TLS options panel, one in the session panel. Readers cannot tell what these mean. The calls should say their meaning plainly and keep the same layout.

In OpenVpnTLSOptionsPanel, the key-file chooser component from the service is placed with addComponentBehindInputComponent(service.getComponent(), 0, 0.0D, 0.0D, 0, 17). The last two arguments are probably the GridBag fill and anchor. In java.awt.GridBagConstraints, 0 is NONE and 17 is WEST. So the chooser is left-aligned and not stretched, but the code does not say so. OpenVpnSessionPanel makes a similar call, with 2 in place of the first 0, passing 0 and 17 for the certificate chooser when the service is defined.

I'll replace the literals with GridBagConstraints.NONE and GridBagConstraints.WEST and add the java.awt.GridBagConstraints import in both files. The values stay the same, so the layout does not change. I'd still check the parameter order in addComponentBehindInputComponent to be sure those two slots really are fill and anchor. There is nothing new to test beyond checking that both panels still place the chooser left-aligned and unstretched beside its input.